Refreshing the ad map is unreliable. When the marker list is reloaded, the map goes blank while the new markers are being prepared, and back-to-back fetches can leave markers from an older load on screen. A fetch that returns no ads can also break the first camera fit. Each load should swap the old markers for the new ones in a single visible step, keep the location dot showing, and cope with an empty result.

Right now `addMostMaker` calls `mAMap.clear()` on the UI thread and then starts a `thread` that builds the `MarkerOptions` list. That same thread reassigns the shared `boundsBuilder` field, adds the markers, pairs each one with `list[i]` and animates the camera. `setLocation(false)` runs on the UI thread straight after the thread starts, so it has no ordering with the marker work. This causes several problems. The map sits empty for the whole build. A second fetch can clear the map before the first fetch's thread has added its markers, so both sets end up on screen. The map is touched and `boundsBuilder` is written from a worker thread, and other code probably reads that field on the main thread.

I want to keep the loop over `list` on the background thread because it is the costly part. It should fill a local `LatLngBounds.Builder` alongside the `MarkerOptions` list, and nothing else should happen there. Everything that touches the map then goes in one `runOnUiThread` block: clear, publish the builder into `boundsBuilder`, call `setLocation(false)`, add the markers and attach the objects `onMarkerClick` relies on, then fit the camera. Clearing right before adding means each load replaces the previous one in a single step. Calling `setLocation(false)` after that clear keeps the location dot in a predictable state. Guarding the clear with a version check is possible, but I don't think it's needed yet.

The camera fit needs an extra condition. A builder with no included points can't produce bounds, so the fit now also requires `options.isNotEmpty()`. In that case `mapMove` stays true, and the next non-empty load does the fit. A test should check three things: the old markers stay visible until the new ones are added, rapid successive loads leave only the latest set on the map, and an empty result doesn't crash and doesn't consume the first fit.